The live-room code compares room mode, quiz state and skin mode against bare numbers such as 1, 3, 10000 and 10003. In LiveDetailAction, 1 means live and 3 means on-demand. Readers have to guess that meaning, and the same numbers are repeated across many classes. Room mode, quiz state, VR mode and initial skin mode values should be referred to by meaningful names that are defined in one place and shared by every class that checks them. Behaviour must not change. This matters because a typo or a changed value in one copy could quietly break only some screens.

In LiveDetailAction the default skin is set from the room mode. Mode 1 gets skinMode 10003, mode 3 gets 10000, and any other mode keeps its earlier skinMode. Later the same method branches on roomMode 1 for live playback and roomMode 3 for on-demand playback, and checks qaState == 1 before enabling the quiz reporter and deciding whether sliding is allowed. LiveSkinManager already declares ROOM_MODE_NORMAL, ROOM_MODE_VOD, QA_STATE_START, VR_MODE_NORMAL and the two SKIN_MODE_*_INITIAL values with exactly these numbers. They are private, though, so every other class repeats the literals.

I won't add a new constants holder. I'll widen the visibility of the existing LiveSkinManager fields so there is a single source. The room modes become public because the animation listeners live in a different package (com.jd.lib.mylive.view.animation) and need them. The rest become package-private, which is enough for callers in the same package. That assumes LiveDetailAction and the other callers in this package share LiveSkinManager's package. I should confirm that before compiling, and any caller outside the package needs either an import or wider access. QA_STATE_INITIAL stays private.

The values do not change, so the behaviour has to stay identical. Modes other than 1 and 3 still fall through without touching skinMode, and only qaState 1 enables the reporter. Besides this file, ShowLiveUiRunnable, the anchor title runnables, the animation listeners, ErrorButtonClickListener and VideoViewControl get the same swap. Other places that still hold raw literals probably need a sweep. A test should pin the skinMode result for roomMode 1, 3 and some other value, and the quiz-state gate, so the refactor is shown to change nothing.